The share-or-clear action, like its sibling UI callbacks, still refers to Kotlin runtime helpers through short, unclear names: the string equality check and the returned unit value. It should use the real Kotlin runtime names so readers can follow it, without any change in behavior.

In ShareOrClearAction, the save branch decides which field to write by calling n4.i_2.a on the editing field's value and the string "transcript". The method then returns z3.m_2.a. From how the neighbouring callbacks use them, these are probably Kotlin's null-tolerant equality check and the Unit singleton. The opaque names make the transcript-versus-text decision harder to read. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call Intrinsics.areEqual and return Unit.INSTANCE. The same substitution is being made in HomePageContent, HomeRouteContent, NavGraphEffect and DelegatingAction, so all the callbacks end up reading the same way.

Behavior has to stay the same, and that includes null handling. A null mode value has to compare as unequal and fall through to writing the text state, which is what the comment describes. A test should cover three values of editingField: "transcript", some other string, and null. For each one it should check which CastRecord.copy variant reaches updateRecord and that Unit.INSTANCE is returned. The clipboard branch for kind 0 is not being touched.